The sports screen builds its cached-data keys from MyFamily.userid, so step data can be read for the wrong person once a different family member is selected. After computing progress, it also sends a handler message code that probably does not trigger the intended refresh. Both should follow the currently selected member and refresh the display.

The two cache keys in HealthSports ("JSON_" + tag + "_" + date + "_for" + user) take the user part from MyFamily.userid. The rest of the app probably tracks the member being viewed in IndexActivity.currentMember, and its "key_userid" entry is the right owner of the data. MyFamily.userid is probably not updated when the member switches, so the lookups via app.blegetJSONObject can return another member's step records. I am changing both key constructions to read IndexActivity.currentMember.get("key_userid"). I use the map directly rather than adding a helper, because only two places need it. One gap: if currentMember lacks the key, the key ends with "null", and if currentMember itself is null the get call throws a NullPointerException; whatever code writes these entries has to use the same id, which I still need to check.

Separately, once jingdu is set from the percent of mubiao, the code posts message 101. I believe mmhandler's progress update is handled under 100, which I still need to confirm in the handler. A test should switch members and check that each member's cached steps and progress text appear.